Home's active products are covered only for a running parking session. There is no test that Home also lists a day pass, a booking, a multipass and a running charging session, that its "See all" opens the full list, or that a pass opens its detail. A new test for this needs the same signed-in relaunch to Home that the existing test already performs.

Right now homeListsTheRunningSession starts a session, then inline starts SplashActivity with ACTION_MAIN. It follows each intent that ParkingSessionTest.settle hands back, starting only the ones that have a component, because the rest are meant for other apps. Then it asserts it landed on HomeActivity. The new home active products test needs exactly that relaunch after it buys its products, and copying the loop would let the two drift apart. So I'm lifting it into a package-visible static relaunch() that returns the Home activity and keeps the HomeActivity assertion inside it. The existing test then just calls it.

The new test sits in the same package, so package-private is enough here. It also needs call, card and EMAIL from HistoryDetailTypesTest, which is in another package, so those become public. The existing test should behave as before. The new one should pin that "See all", formatted with a count of 4, lists each product and its plate, and that the pass detail shows city, plate and validity.